The category grid is broken. Tapping or long-pressing a tile probably crashes, because the handlers look for a name view that the tile's layout does not contain. The tiles also appear to be built from the user-list row, which carries that list's buttons. Deleting an entry that was saved without a picture (stored as "0") fails while the app works out which image file to remove. The grid should show plain tiles, taps and long-presses should read the entry's name, and deleting a picture-less entry should work.

CategoryActivity feeds its GridView a UserListAdapter. The adapter always inflates R.layout.userlistitem and caches itemIco and itemName. The click and long-click handlers, however, look up R.id.grid_text in the tapped view. That id is probably not in the user-list row, so findViewById most likely returns null and getText fails. I could add a new grid adapter or give the constructor another argument. A public layout field on UserListAdapter, defaulting to userlistitem, is smaller: the other callers keep their rows, and CategoryActivity sets griditem. The one contract is that whichever layout is used must hold itemIco and itemName, so both handlers switch to R.id.itemName. I still need to check that griditem really uses those ids, and the grid_ico/grid_text ids it probably has now may need renaming.

The delete path takes candelIco and builds iconColumn with substring from the last '/' plus one up to the last '.'. It skips the file delete when the result is "zwtp". A picture-less entry stores "0", which has no '.'. lastIndexOf returns -1, and substring(0, -1) throws. When there is no dot, I treat the value as "zwtp" so no file deletion is attempted, and I leave the rest of the flow alone. This only matters if entries with pictures carry a real path. AddInfoActivity now stores the return value of saveViewAsImage in info.image, which makes the '.' branch meaningful.

A test should check three things. Tapping a grid tile yields the displayed entry name. Long-press deletion of an entry whose image is "0" completes without an exception and touches no file. Deleting an entry with a saved image path removes that file, while the zwtp placeholder is never deleted.